Case 0 of the click dispatcher holds a commented-out body that waits on NewsBodyView and a bookmark listener, and it looks like unfinished app work. Its real job is the library's Snackbar action click. It should say so plainly and stop looking like pending code.

In DispatchingClickListener.onClick, case 0 is an empty block wrapped around commented-out code. That code casts target to NewsBodyView and payload to BookmarkAddClickListener, then forwards the click and calls dismissWithEvent(1). The "out of the build for now" note suggests the app still has to wire this up. It doesn't. The pattern is Material Components' Snackbar.setAction handler: run the user's action, then dismiss with DISMISS_EVENT_ACTION. That belongs to the library, so the app has nothing to restore here.

I'll change the branch to a plain Unit and give it a one-line comment saying whose behaviour the code stands for. I'm keeping the branch rather than deleting it, because 0 is still a possible actionType. Dropping it would send that value to whatever the when falls through to. The other branches, starting at 1, stay as they are. This matches the cleanup in CallbackDispatcher, where standard-library and Room cases become short attribution comments. There is no behaviour change, so a test would only confirm that actionType 0 is still a no-op.